The ripple feed screen and its comment, like and share screens keep their state and response handlers private. Unit tests cannot set or inspect them, or call them directly, without reflection or driving the full UI. I want RippleFragment's feed adapter, its last-acted-on row position and its chat-list load reachable from tests, like the related screens, so the feed can be covered reliably.

RippleFragment holds rippleAdapter as a private lateinit, keeps lastActionPosition private with a default of -1, and loadChatList is private. loadChatList asks getChatModel().getChatList with authParams, page_no set to the current pageNo and page_size 1000. Neighbouring fields such as isLastPage, isLoadingMore, pageNo, lastActionType and pubNub are already public, so a test can adjust those but not the adapter or the position that like and other post actions rely on. Reflection would reach the private members, but it is brittle and breaks silently on a rename. Dropping the private modifier matches how the rest of this class and the sibling fragments and adapters are being opened up.

One edge case: rippleAdapter is lateinit, so a test that reads it before the view is set up gets an exception. A test has to assign it or run the fragment through its view lifecycle first. Tests should pin down that lastActionPosition starts at -1, and that loadChatList sends page_no equal to pageNo and page_size 1000 with authParams.